When a message handler subscribes or unsubscribes for the same message type while that message is being delivered, publishing fails with an exception from the subscription list's iterator. Handlers should be able to change subscriptions during delivery without breaking the publish.

Right now publishing looks up the subscription list for the message's class in subscriptionsByType and, under the lock, walks that live list calling deliver on each subscription. If a handler subscribes or unsubscribes for that same type during delivery, the list changes mid-iteration and the iterator throws. The comment in the loop already admits this. The simplest fix is to iterate over a new ArrayList copied from subscriptions. The copy is local to the call, so changes to the live list don't affect it. I prefer this to reworking the subscribe and unsubscribe paths or deferring changes, because it keeps the change small.

The copy sets the rules for the current round. A subscriber removed mid-delivery still gets this message if it comes later in the list. One added mid-delivery gets only later messages. An exception from a handler still stops the rest of the delivery and reaches the publisher. I need to check that ArrayList is imported in this file, and update the comment. Tests should cover a handler that unsubscribes itself, and one that adds another subscriber for the same type, during delivery. Each should publish without error, with the delivery results described above.